When an album can't be loaded, for example a logged-in user opens an album id that doesn't exist, the album page sits there loading forever. The failure is dropped silently, and the user gets no message and no way out except backing out by hand. The page should show the server's failure message in a dialog, and confirming that dialog should close the page. Separately, a buyer should be able to download a whole bought album from the menu on its row in the purchased-albums list, and that needs test coverage.

Right now GetAlbumDetailTask.doFail is empty. Its comment even says a failed request never reaches getBackListener. So when the detail request fails, AlbumImageActivity never hears about it and keeps waiting. The listener already carries a getBackFail(tips) path, so the simplest fix is for doFail to forward the tips string there. I'd rather do that than add a timeout or a separate error broadcast, because the task already holds the listener and the text. The activity side still needs checking. Its getBackFail probably has to show an alert dialog with the tips and finish the activity when the positive button is pressed. Other screens that use the same listener may also need to cope with being called on failure now.

The test for the login redirect becomes albumPageNeedsALoginAndClosesOnAFailure. After the existing check that an unauthenticated open finishes and routes to LoginActivity, it signs in with account(0, false) and builds AlbumImageActivity with "KD" set to 999, an id the fake backend presumably doesn't know. It waits for the latest AlertDialog, asserts the message "专辑不存在", clicks the positive button and asserts the activity is finishing. That pins down both the message and the close behaviour, not just that some dialog showed up.

For the bought-albums test, I delete the expected local file 1/photo.png under F.USER_PIC_LOCAL first, so an earlier run can't satisfy the check. Then I open the row's more menu in the first pager page, tap tv_download, and idle until the file exists. Whether that menu entry already triggers a whole-album download still needs a look in the adapter.